The test helpers look up views by id name with their own getIdentifier call, each built against a different package (the view's context in one place, the game activity in another). Resolve id names the same way the library does, so tests find the views the library finds.

Right now the `view(root, id)` helper in PlayerTest turns a name into an id by calling `root.getResources().getIdentifier(id, "id", root.getContext().getPackageName())`. HuyaLiveTest does the same, in its own `view(id)` helper and inline, but there the package name comes from `game.get()`. So which package a name resolves against depends on the Context the test has on hand. If that package differs from the one where the library's resources live, the lookup probably returns 0 and `findViewById` gives back null.

The library already has a helper for name-to-id lookup: `ResourceUtil.getIdResIDByName`. Calling it from the tests keeps them on the same path as production code, and each test no longer needs its own reflection-like call. I'll update both test classes at once so they stay consistent. A test that clicks `floating_send_msg` and `floating_fullScreen`, and finds dialog views by name, should keep passing. That shows the helper resolves those ids.